Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. These include the episode list jobs test, the viewer jobs test, the free-coin screen test and the episode purchase rules test. The copies differ only in their failure message, and they are already drifting apart. I want one shared wait that all of these tests use, with each failure still reporting something meaningful. That way the timing behaviour is defined in one place and future tests don't copy it again.

Right now EpisodeListJobsTest has a private waitFor that loops 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. It throws AssertionError("timed out") when the loop runs out. ViewerJobsTest has the identical helper. EpisodePurchaseRulesTest has the same body but throws "no answer from the server". FreeCoinScreenTest's version takes a tab string and appends it to "timed out". So the four differ only in their messages. That is duplication, not intent, and any change to the budget or the idling would need four edits.

The natural home is the shared test host object, host.AndroidHost. The tests already rely on it for device setup and for resetting the lifecycle view-model factory between apps. I'll give it a waitFor(message = "timed out", cond) that keeps the current loop exactly: 250 tries, idle, check, 20 ms sleep, which is roughly the 5 s budget. AndroidHost then needs the Looper import. The message comes first with a default, and the condition comes last so callers can use a trailing lambda. Most call sites stay a bare waitFor { … }. The purchase rules test passes "no answer from the server", and the free-coin test passes "timed out $type", so its failures still name the offerwall tab. I considered a base test class instead. A plain function on the object fits better, because these classes don't share a superclass and already call AndroidHost directly.

In this file, open(), pressOk and the two test bodies switch to host.AndroidHost.waitFor, and the private helper goes away. The Looper import here probably becomes unused too, but I need to check. The file still uses shadowOf for nextStartedActivity, so that import stays. In the other test files, the purchase rules test can drop both its Looper and shadowOf imports, and the free-coin test drops Looper. ViewerJobsTest's setup also calls host.AndroidHost.device(). That call goes, though I should confirm that the viewer tests don't depend on its side effects.

As for edge cases, the condition still runs right after an idle and before any sleep. A condition that is already true returns after one idle, just as before. Conditions that dereference nullable values, like vm.purchaseResultData.value!!, behave the same as today. The existing tests are the check: the favourite toggle, the coin deduction to 1, and the dialog lookups must keep passing with unchanged timing, and a timeout should still fail with the caller's message.